The shared static helper class is called ColorUtil, but colours are only a small part of what it does. Its own class comment lists colours, number and text formatting, listener calls, and the requests the applet sends to the results server. Callers use it to load property maps, search arrays, log messages, parse integers, centre dialogs and load results, so the name misleads anyone reading ParamTable or the panels and dialogs. The class should carry a name that matches its general application-wide role, and every caller should refer to it by that name. Behaviour must not change.

Today ParamTable reaches into ColorUtil for almost everything that has nothing to do with colour. loadParams fetches its PropertyMap with ColorUtil.loadPropertyMap("/myspeed/db/params"). indexOfPlugin, the field-to-plugin lookup and the plugin/field index pair all go through ColorUtil.indexOf. The parse methods for testspecs, summaries, fields and plugins log their "empty" messages through ColorUtil.log. Across the project the pattern repeats: parseInt and formatMinutes in DataViewPanel, centerOnScreen in the query dialogs, notifyListeners in several panels, and loadResults in the startup and refresh tasks. The class comment already describes a general toolbox, so the problem is only the name.

I am renaming the class to AppUtil rather than splitting it into a colour class and a misc class. A split would mean deciding where each method belongs, and the server-request helpers depend on the static applet field. That is a bigger restructuring with more risk. A straight rename keeps every method signature and body as it is, so each call site changes only its qualifier. Leaving ColorUtil as a deprecated subclass or alias would keep two names in circulation, and that is the confusion I am trying to remove.

In this file every ColorUtil reference becomes AppUtil: loadParams, indexOfPlugin, the loop that matches a parameter against fieldNames[i], the plugin/field index method, the final indexOf against pluginNames, and the four log calls in parseTestspecs, parseSummaries, parseFields and parsePlugins. The documented behaviour has to stay exactly the same. loadParams still returns null only when allParams is null or the plugin list is missing. The parse methods still set empty arrays before returning on a null parameter. The -1 convention from indexOf is still respected. The class file itself moves to the new name, and the other callers are updated the same way. I still need to search the rest of the project for any remaining ColorUtil reference, including files I haven't opened and any string-based lookups, so nothing is left that fails to compile or resolve.

Testing is mostly a compile check, plus a regression check that behaviour is unchanged. A test for ParamTable should confirm that indexOfPlugin returns -1 for an unknown plugin and the right index for a known one. It should also confirm that a null plugins parameter leaves non-null empty pluginNames and pluginDescs arrays, and that the log messages keep their text.